CompleteProfileFragment no longer builds against the code around it. The checkout form binding has renamed its views and changed its included loading layout. The complete-profile view model, the locale helper, the UI binding helpers and the phone verification dialog have all moved to different call shapes. The dependency graph now injects this fragment, so it has to compile against the current view model, login/OTP view model and preferences. The screen should behave exactly as before: subscription toggle, validation labels, terms link, DOB and nationality entry, mobile checks, OTP verification, loading and error states.

Today the fragment calls its collaborators through shapes they no longer offer. It reaches the view helpers through `UiHelpers.helpers.setLinks(view, …)` and `getCheckedTag(group)`, and `TextInputBinder.bindTextInput(view, scope)`. It calls a free `setVisible(view)` and `LocaleHelper.Language.currentLanguage(context)`. On the view model it uses Kotlin-property syntax (`profileUpdateLiveData`, `systemLanguage`, `storeNumber`) and setter calls (`setFirstLoad`, `setNationality`). The form binding now exposes `additionalInfoLayout`, `genderRadioGroup`, the validation labels, `mobileEditText`, `rbMs`, `textViewShareCondition`, and an `IconContainerBinding` include. With those names the fragment's view references line up, but the calls around them do not.

The cause is that the helpers and the view model changed their API. The view helpers are now extension functions, so I import `bindTextInput`, `getCheckedTag` and `setLinks` and call them on the view. `setVisible` becomes a receiver call too, while `hide(view)` stays a plain function since its import is unchanged. In the view model it is the reverse. `firstLoad` and `nationality` are writable properties. The profile LiveData, system language and store number are read through getter methods. The DOB trigger is named `showPendingDialog`. The locale check becomes `LocaleHelper.getCurrentLanguage(...) == LocaleHelper.arabic()`. I could keep old-style shims in the helpers instead, but the rest of the project probably already calls the new forms. Adapting this one caller is smaller and leaves no second API to maintain.

Some adjustments touch types. `UiResult` is generic, so the `when` branches match `MessageLoading<*>`, `MessageSuccess<*>` and `MessageError<*>`. `showProgress()` no longer fits in the loading branch, so I call `showLoadingIndicator()`, which the success branch already uses. That indicator and `hideLoadingBar` must point at the include's current views, `icon` and `container`, instead of `loadingLayout` and `progressBar`. The error views in `showError` are looked up by id and now need `!!`. If the layout ever drops one of them, the screen fails at that line instead of somewhere less obvious. The nationality model's name field reads as `Country_name`; the capital is odd but it is the name it exposes. The OTP event is read through `getOtpPhoneUpdateVerificationEvent()`.

The verification sheet's named argument is now `isSendOTPViaSMS`, and I pass `isSkipClicked` into it. The two names do not obviously mean the same thing. Whether "skip clicked" really should mean "send via SMS" probably needs a look at the dialog and the OTP option flow. For now I keep the value that was already being passed.

Edge cases stay as they are. The terms text still goes through `substring(5)`, which throws on text shorter than five characters. The Arabic alignment branch still never resets alignment for other languages. The locale check sits inside a `context != null` guard, so `requireContext()` there does not throw. The checkbox handler still shows or hides `additionalInfoLayout`, flips `isSubscribed` and feeds the checked state into `firstLoad`. Selecting a nationality still stores the code, shows the name and hides the nationality label. The dependency graph's `inject(CompleteProfileFragment)` assigns `addCompleteProfileViewModel`, `loginViewModel`, `otpViewModel`, `baseSharedPreferences`, `phoneNumberRepo` and `registrationV3ViewModel`. Those fields need to stay visible to it.

A test should check that toggling the checkbox changes `additionalInfoLayout` visibility and the view model's `firstLoad`. It should check that a loading result shows the icon/container indicator and an error result shows the error block with its retry. It should also cover that an empty gender selection shows `labelTitleValidation`, and that a nationality selection writes the code to the view model and the name to the field.